In the onboarding updates pager, swiping from one page to another sends the "page deselected" event to the page that just came into view, not to the page the user left. As a result, fragments cannot correctly tell when they stop being visible. Each deselect event should reach the page that was actually left.

In onPageSelected, I set pageSelected, overwrite currentPage with the new position, and call onPageSelected on that fragment. Later, onPageScrollStateChanged waits for SCROLL_STATE_IDLE and calls onPageDeselected on fragments[currentPage]. By then currentPage already holds the new position, so the deselect lands on the page that was just selected. The old position is lost at the moment of selection.

The smallest fix is to remember the outgoing page in a new previousPage field. I copy currentPage into it before reassigning, and the idle handler deselects fragments[previousPage]. I could fire the deselect right away in onPageSelected instead, but that would drop the existing rule of waiting for the scroll to settle. Both fields start at 0. If the user settles back on the same page without a selection, nothing fires. A test should swipe from page 0 to 1 and check that page 0 receives exactly one deselect and page 1 receives none.